The free category list no longer builds, because its adapter treats a category's icon as a plain text URL while the category item now holds a Firebase storage reference. Category icons with their selection border should load again in the free list.

In FreeCategoryAdapter's bind code, I read categoryUiItem.getIconUrl() into a String local and pass it to ViewUtils.loadImageWithBorder along with a stroke of 5 and a border colour that depends on getSelected(). CategoryUiItem.iconUrl, and the domain Category's field, are being typed as a nullable com.google.firebase.storage.StorageReference in place of an unclear type name. A String local can no longer hold that value, so the adapter must take the reference as it is. I am not turning it into a string: toString() does not give a loadable URL, and fetching a download URL is asynchronous and would complicate binding for no gain.

So I import StorageReference and type the local with it. PaidCategoryAdapter has the same line and needs the same fix. ViewUtils.loadImageWithBorder still needs a look to confirm it accepts a StorageReference and copes with null, since the item's documentation says iconUrl may be null. A test should bind an item with a null icon and one with a real reference, selected and unselected, and check that it doesn't crash and that the border colour is right.